The chooser screens, their factories and the profile take a dependency named and typed as ScreenHost, but what they actually use it for is the coin wallet: the balance and the earn-coins dialog. Type and name should say coin wallet, so the code reads honestly and is harder to misuse.

OpponentChooserFactory keeps a field called wallet, yet its type is ScreenHost, and it hands that on to OpponentChooserScreen and through it to AvatarChooserScreen. The same mismatch repeats in the board, theme, sound, piece and avatar choosers, their factories and providers, and ProfileData, whose own comment calls it the coin wallet. The clearest sign is ButtonHandler case 6. Its comment describes the earn-coins dialog with the balance, but it casts the captured object to ScreenHost and calls clear(). That name tells a reader nothing about showing a balance.

Keeping ScreenHost under a new alias would leave the confusion in place, so I'm switching every injection point to a CoinWallet type whose method says showBalance(). In this factory that means changing the import, the wallet field and the constructor parameter. The field name already fits and stays as it is.

The binding that supplies this dependency must change with everything else, or injection breaks. MainMenuScreen's screenHost parameter becomes wallet too. A test should check that pressing the share button in MainMenuScreen, which passes the wallet to ButtonHandler with case 6, reaches showBalance on the wallet.